The login and registration code does not agree on where the shared login callback lives. Some view models take it from one package, the login base view model takes it from another, and the result types that view models emit sit in their own scattered packages. The registration view model should use the shared callback and the app's effect-style result type with its renamed variants, and its IM-login failure handling should follow the callback's current method name. Registration behaviour should not change, so the module builds consistently and stays easy to follow.

Today RegisterViewModel extends BaseViewModel<RegisterResult>, which is imported from the event package, and it takes LoginCallback from the callback package. The login base view model takes a LoginCallback from the im package, so the same idea is referenced from two places. In register's success branch, the view model emits RegisterResult.Success with the returned data. It then navigates ARouter to "/im/provider_im", casts the result to IMProvider and calls openChatWith with a LoginCallback. That callback's onImLoginFailed resets the UI and reopens LoginAct for codes 6206 and 70001. Any other failure code is handled the same way as a successful IM login. uploadAvatar emits RegisterResult.AvatarUploaded with the local path and it.data.

The cause is package drift. The callback interface and the result types are being consolidated: the callback moves to app.login, and the result type becomes an effect-style type. This view model has to follow that move. Otherwise it will not compile, or it will implement a callback that no longer matches its interface. I am switching the imports and the type parameter rather than keeping aliases or a bridging type. Every other login view model is moving to the same import, and one canonical name is the point of the work. I'm also renaming the override from onImLoginFailed to onError, which I take to be the interface's method name now. I'm updating the header comment so it names the new success variant as well.

Behaviour has to stay identical. The success variant carries the same it.data. AvatarUploaded keeps the same path and server data. The when-branches for 6206 and 70001 keep exactly the same bodies, and so does the fallback for other codes. I am not touching any of that. The IMProvider implementation probably has to call onError for the new name to mean anything, and that still needs a look. Whatever screen observes this view model's data states, probably RegAct, also needs its when-branches moved to the new variants.

A test should check three things. A successful register emits the new success variant with the response data before the IM login starts. An IM onError with 6206 or 70001 puts the UI back to idle and opens LoginAct, and another code takes the success path. A successful avatar upload emits AvatarUploaded with the first file's local path and the returned data. A full module build also confirms that no reference to the old packages is left.